The change-password screen is out of step with the rest of the app. It still uses the old result wrapper, the old base-activity screen-tracking hook, the old analytics call and screen constant, and older names for the scroll-to-field helper, the error-clearing text watcher and the error message helper. Its view model entry points and streams have also been renamed. The screen should build against the current shared APIs and behave as before. Save shows a loading state, field errors mark and scroll to the right input, other errors show a message, and success closes the screen once.

Right now the activity imports the old result wrapper and switches on its Success, Loading and Error cases in handleChangeState. On success it calls closeScreen. Loading swaps in the loading menu item. An error restores the save button and passes the error to showErrors. showErrors maps codes -105, -106 and -107 to the empty-field messages and -201 to the mismatch message on both new-password layouts. Each case pulls scrollY up with minViewTop, and anything else goes to showError. The text watchers are ErrorClearingTextWatcher instances, and the screen is tracked through trackScreenView with analyticsManager.trackScreen(ScreenType.LK).

The need comes from the shared layer. The app is moving to app.mvvm.LoadState in place of the old wrapper, and the base activity hook is now trackScreen. The analytics manager call is now trackViewScreen, the cabinet screen type is CABINET, and the helpers are clampYToView, ClearErrorWatcher and showErrorMessage. The neighbouring activities are moving the same way: LoadState, ClearErrorWatcher, clampYToView and ifNotHandled on events. So this screen has to follow, or it will not build and will drift from the common patterns.

The view model side changes shape too. changePassword becomes save and closeScreen becomes navigateBack. The close stream is now navigation, carrying Event<Unit> instead of Event<ChangePasswordForm?>. The payload was never used to finish the screen anyway, so Unit fits. I keep handlePasswordChangeResult gated on consume(), so one event still finishes the activity only once. The state stream becomes errors, and it delivers events, so I unwrap it with ifNotHandled and pass the inner LoadState<Unit> to handleChangeState. The branches map directly: SuccessState calls navigateBack, Loading shows the loading item, and ErrorState restores the button and calls showErrors with state.error. I could subscribe to a bare LoadState stream, but the view model now exposes events, and the other screens use ifNotHandled. Following that keeps a re-delivered success from probably triggering navigateBack a second time after a configuration change.

One edge case is worth a thought. Because states are now one-shot, a Loading state that was already handled will probably not be replayed to a recreated activity. So after rotation mid-save, the menu may show the plain save item until the next state arrives. I'd rather check how the view model emits than guess. The error codes, the choice of messages and the rule that only the last recognised field message is passed on all stay as they are. clampYToView is only a rename at these call sites, but I still need to confirm that it keeps the same "smallest top" semantics as minViewTop, so the scroll still lands on the highest failing field.

The analytics mapping needs a look. LK becoming CABINET should report the same screen, but I want to confirm that in the ScreenType definition so dashboards don't split. The view model itself, the base activity, the extensions file and the watcher class all change alongside this. The same rename runs through the what-improve, rate-us and subscriptions screens.

A test should pin down these behaviours. Each of -105, -106 and -107 sets the error on its own layout. -201 sets it on both new-password layouts. An unknown code goes to showErrorMessage. A Loading state shows the loading item, and an error state brings the save item back. A success state leads to navigateBack and exactly one finish, even if the same event is observed twice. Typing in a field clears its error. The screen-view call also fires with the cabinet screen type.